When a search response is missing or comes back with the wrong type, the search activity marks the product, application and tech-doc results with a bare -2 as their total. The meaning of that number is unclear to anyone reading the code, and it could drift from the status values used elsewhere for remote-data retrieval. The failure status should be expressed the same, self-explanatory way the rest of the remote-data code expresses it.

In the three result callbacks, when the response is missing or of the wrong type, the activity builds an empty TISearchProducts, TISearchApplications or TISearchTechDocs and sets its total to -2. Only a nearby comment says what -2 means, and only for products. Whatever later reads the total and shows an error, probably the result fragments, relies on that literal matching some shared convention. TIRemoteDataRetrievingStatus in the web-services package already seems to be where retrieval states live, and its NETWORK_ERROR constant is probably the -2 being written by hand. Using it ties this code to the one definition and names the failure. Adding a local constant in this activity would still leave two sources of truth, so I prefer the shared one.

Before changing anything I need to check that NETWORK_ERROR really equals -2 and is an int that setTotalResults accepts. If it has a different value, the fragments' checks for -2 would stop matching and the error state would go missing. I also want to look for other places that compare a total against -2, so they can use the same constant. The comment above the products branch still says -2; it could name the status instead. A test should feed each callback a null or wrongly typed response and assert that the total equals TIRemoteDataRetrievingStatus.NETWORK_ERROR, and that the fragment still shows its error state.